When the trade login screen receives result code 2021, it sets a refresh flag that nothing reads, so the expected trading reload never happens. That code should trigger the existing trading-reload path, and the dead flag should go.

In RuntimeDataManager, refreshFlag is a private boolean whose only accessor is setRefreshFlag. There is no getter, and probably no code reads the field. The one caller is WeituoLogin: when its handler gets an Integer equal to 2021, it calls setRefreshFlag(true). Setting a field that nothing observes means code 2021 is effectively ignored. The manager already exposes setIswtReload, and that flag appears to be the one the trading screens consult to decide whether to reload. So the fix is to redirect the 2021 branch to setIswtReload(true) rather than fix up the dead flag.

Once that caller moves, refreshFlag and its setter have no users. I delete both instead of leaving a misleading, write-only field. I still need to search the project to confirm no other code calls setRefreshFlag, or compilation will fail. A test should check that delivering 2021 to WeituoLogin leaves the runtime manager's iswtReload state true, and that other Integer values leave it untouched.